When the HCE eligibility check reports that the card is not found, the status verification marks the card ELIGIBLE and notifies the result, but then goes on to read the card contents. That read can report a second, conflicting result. Only one outcome should be reported for that case.

In HCEVerifyStatus, when isEligible.cause is Cause.HCE_CARD_NOT_FOUND, the code stores Status.ELIGIBLE under CARD_STATUS_ELIGIBLITY and calls notifyResult. Control then falls through the closed if-block into HCEService.getHCECardContents. Its callback stores its own eligibility and cause, for example NOT_ELIGIBLE on Cause.INVALIDATED. It then calls notifyResult again with sdkStatus and statusError. For a missing card, that second answer can overwrite the stored value and give listeners a second, contradicting notification.

I'll turn the card-contents read into an else branch of that check, so HCE_CARD_NOT_FOUND ends at the first notification. I'll leave the UGAPLogger.eventLog call for ELI_HCE outside both branches, so the event is still logged either way. The other HceCardVerifyStatus implementation gets the same else branch, and its comments need updating. A test should check that in the not-found case there is exactly one notifyResult, the stored status stays ELIGIBLE, and getHCECardContents is never called. A second test should check that other causes still read the contents.